The map location screen calls Maps methods by unclear one-letter names: `D` on the marker options and `b` on the map. We want the documented Maps API names used there, as in the other location screens. Readers can then see that the marker gets a title and the camera animates.

Today this activity builds `MarkerOptions` with `position(ourPosition).D("Your Location!")`. It then calls `googleMap.b(...)` twice: first with `CameraUpdateFactory.newLatLng(ourPosition)`, then with `newLatLngZoom(ourPosition, 17)`. Nothing in the names says what they do. The sibling activities use the same pattern, and there `D` on `MarkerOptions` is `title` and `b` on `GoogleMap` is `animateCamera`. Those are also being moved to `title`, `animateCamera`, `moveCamera`, `setOnCameraIdleListener` and similar names. So I rename the calls here to `title` and `animateCamera`, matching what the rest of the project now uses. I am not reinterpreting anything. Behaviour should stay the same: the marker is labelled and the camera animates to `ourPosition` at zoom 17.

I leave the parsing of the latitude and longitude extras and the double camera call as they are. Those are separate concerns. A test should check two things. First, the marker carries the title "Your Location!". Second, after `onMapReady`, the camera target is `ourPosition` with zoom 17. The rest of the onMapReady path probably deserves a quick look for other unclear names.